Several source files open with utility imports (FragmentArgs, CalendarUtils, ViewUtils) stuck right under the package line, each followed by a stray blank line, ahead of the android imports. The header looks careless and makes imports harder to scan. Tidy it so those imports sit with the rest of the import block.

In the step detail activity, the first imports after the package declaration are FragmentArgs, CalendarUtils and ViewUtils, each on its own with a blank line after it. Only then come the android, androidx and butterknife imports. These look like they were prepended one at a time. Nothing in the behaviour is wrong. Only the layout is. I'll move CalendarUtils and FragmentArgs in after the butterknife imports and ViewUtils after java.util.Date, keeping every import that is already there.

I'm not doing a full alphabetical reorder. A smaller move keeps this a header-only edit with nothing else touched. The same pattern shows up in other files, such as the sleep details activity, stencil, sedentary, and several presenters and adapters, so they get the same treatment. The util.math.CalendarUtils variant needs its package name kept exactly as it is in those files. The only check is that each file still compiles with the same set of imports, since no runtime behaviour changes.